The background job that pulls keywords and wine styles from the server does not close the HTTP response bodies it reads. These bodies stay open and can leak connections or trigger warnings about unclosed responses. Both loads should release their response bodies once they finish, whether they succeed or fail.

In the keyword load, a `body` is read inside a try block. The `finally` block only calls `DaoSession.endTransaction()` and never closes `body`, so the underlying connection is never released. The wine-style load is similar. `apiResponse` is declared without an initializer and assigned inside the try, and nothing closes its body. Putting the close in the existing `finally` blocks covers the success path and the caught-exception paths together. That is cleaner than closing at each return or catch site.

For the wine-style path, `apiResponse` has to start as null so that `finally` can reference it. The close must then be guarded, because the request may never have run and `body()` can be null. The cast to `ResponseBody` suggests `body()` is probably typed loosely here. For the keyword path, I still need to check that `body` is always non-null when `finally` runs, because a null there would throw. A test should confirm the response body is closed after a normal load and after an IOException.